The menu screen code uses unclear local variable names that make it harder to read. In the button-stacking loop the current button is called `leButton`. In the places that read stored records for the challenge and endless modes, the score is held in `re`. Neither name says what the value is. I'd like these locals renamed so the code says what it holds: the button being placed, and the record score being shown. Nothing the player sees should change. Layout, label text and the "no records" image must all behave exactly as they do now.

The menu screen has a loop that stacks the buttons in `btnList`: ping, share and set. For each index it takes the button into a local named `leButton`. It centres the button horizontally in `btnBJGroup` and puts its y at 5 plus the index times the button height plus 10, then adds it to the group. Four other places each call `DataManager.getInstance()` for a stored record and keep the result in a local `re`. Two of them build the record display: `getChallenge(i)` in the challenge loop and `getEndless()` for the endless panel. The other two refresh it later. Each place then uses `re` for the label text and to decide visibility. A non-zero value shows the label and hides the `noR` or `endlessNoR` image; otherwise the reverse happens.

The problem is readability only. `leButton` is an unclear name for what is just the current button. `re` gives no hint that it is the player's best score for that mode. A reader has to trace it back to the `getChallenge` or `getEndless` call to learn that. Several other files are getting the same kind of clean-up alongside this one. In the star effect the constructor parameter `self` becomes `actor`. In the burger comparator `index0` for `o2` becomes `index2`. In the game screen `start1` becomes `start`. I'm keeping this file consistent with that.

I'll rename `leButton` to `button` and `re` to `score`. I considered other routes the code suggests. One is folding the repeated "read score, set text, toggle label and image" blocks into a helper. Another is reading the value once and caching it. Both would change structure and possibly timing of the `DataManager` calls. This task is naming only, so I leave the structure as is.

I need to check for shadowing and collisions. Every `re` is declared inside its own scope: the body of a `for` loop, an `if` block, or the method that builds the endless panel. Renaming each one to `score` should not clash as long as that method has no field or other local called `score`. I'll check the class for a field of that name before relying on it. A local would shadow a field silently. `button` lives only inside the loop body. I'll confirm no enclosing local named `button` exists, because the compiler would reject a duplicate. The string concatenations `""+score` and `"" + score` must keep the exact same form so the label text stays identical. Every reference in a block has to be renamed together, including the `!=0` checks, or the file won't compile. The compiler will catch any I miss.

Nothing outside this file refers to these locals, so no callers need updating. The comments in these blocks talk about buttons and records in general terms and never use the old names, so they can stay as they are.

For testing, behaviour must not change. The stacked buttons should land at y positions of 5, 75 and 145 when the height is 60, as the existing comment says, and stay centred in the group. For each challenge index and for endless mode, a stored score of 0 should leave the label hidden and the no-records image visible. A non-zero score should show the label with that number and hide the image. This should hold both when the screen is first built and after the refresh path runs. A simple compile plus a check of these visibility states at both entry points is enough.